The draft-saving step of the image publish task still calls the old draft DAO methods for querying, updating and inserting "ihome" drafts. The DAO's API has been renamed, so this code no longer lines up with it. Drafts should save and overwrite exactly as they do now: one draft per postId, and a new row when there is no postId.

Right now, when the post has a postId, the draft save in BaseImagePublishTask loads the "ihome" drafts with queryDrafts and looks for one whose mPostId matches. If it finds one, it copies that draft's _id onto draftBean and calls updateDraft, so the stored row is overwritten. Otherwise it calls insertDraft. FlippedDraftDao now names these operations findByBizCode, update and insert. The renames elsewhere, such as sendPostStatus becoming reportPostStatus, suggest a wider API cleanup. I'm switching the three call sites to the new names and keeping the same arguments and the same "ihome" biz code.

I'm not touching the logic. The null check on the returned list, the loop that reuses the first draft with the same postId, and the empty-postId path that always inserts all stay as they are. The stray String.format call, whose result is never used, also stays. I still need to check that the renamed DAO methods behave like the old ones, especially that findByBizCode can still return null. A test should confirm two things: saving twice with the same postId leaves a single row that holds the newer data, and saving with an empty postId adds a new row each time.